The mine options screen no longer builds against the updated user-loading callback and options adapter. The anchor option should still appear only for users whose anchor level is above zero, and the sign state should still be the inverse of signTips.

Inside the ensureUser callback, the fragment reads anchor_level as a bare name. That only resolves if the user object is the lambda's receiver. With the user now probably passed in as the ordinary lambda parameter, I qualify it as it.anchor_level. The rule itself does not change: toIntOrNull with a fallback of 0, then greater than 0. So "3" shows the option, while "" or any non-numeric value hides it. A test should pin down exactly those cases.

The adapter seems to expose signState as a property now rather than a setSignState method, so I assign mAdapter.signState = !it.signTips. I keep the negation and the catch_ wrapping as they are. ChatTypeSelectActivity gets the same treatment with mAdapter.id = it. I still need to check that no other caller of setAnchorDisplay or the old setter breaks.